The screensaver should start the slideshow only when the user has actually selected albums. Today its check compares the stored selection through a separate equality helper and counts albums through a getter that may not return the user's selection. It should count selected albums.

Right now `hasSelectedAlbums` in `MyDreamService` does two checks. It reads `SELECTED_ALBUMS` from `SettingsStore.INSTANCE` and compares it to "" with `common.EqualityUtil.areEqual`. It then requires `store.getAlbums(this).size()` to be non-zero. The second check is the real problem. `getAlbums` reads as "all albums", which is probably not the list the user picked. In that case the dream could treat a non-empty string as a usable selection even when nothing selected resolves. I'll call `getSelectedAlbums(this)` so both checks are about the same thing.

For the string comparison, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can rely on, instead of keeping the separate `EqualityUtil` import. The behaviour stays a null-tolerant equality check against "". The other call sites are moving in the same direction: `SettingsStore.INSTANCE`, `SlideshowApplication.Companion.obtainInstance()`, `isInitialized` and `FragmentActivity`. I still need to confirm that `getSelectedAlbums` returns a non-null collection when the preference is present but parses to nothing.

A test should pin down three cases:
- An empty `SELECTED_ALBUMS` gives false.
- A non-empty string with no resolvable selected albums gives false.
- A real selection gives true.